Several UI tests edit a seeded server record the same way, by fetching it, setting one field and storing it back, and each repeats those three lines or keeps a private copy. I want one shared way to do this, so server-side test tweaks stay short and consistent.

Today TicketsTest has a private change(table, id, key, value) helper that reads a record from the BackendServer, adds the value through Gson's toJsonTree and puts the record back. BuyTest, HomeTest, ContestsTest and ProfileTest do the same thing inline with getRecord, addProperty and putRecord, and EventDetailsTest does it with getRecord, Gson's toJsonTree and putRecord. TestHost already holds the shared server setup (startServer), so a static change(server, table, id, key, value) belongs there next to it. Keeping the Gson toJsonTree route instead of addProperty lets one method accept ints, booleans and strings. The server has to be passed in because each test holds its own instance.

After that, TicketsTest's private helper and its Gson import go, and the inline edits in the other tests call the shared helper. EventDetailsTest keeps its own sync and settle step after the edit. Gson and JsonObject imports that no longer get used have to come out of those tests. BuyTest's user edit removes a nested field, so it stays inline. The existing assertions should still pass unchanged, and that is how I check the refactor.